On the featured songs screen, a single missing field in any single, mixtape or song makes the parse fail. The user gets an error toast, and the grid is never shown, even though earlier items were already parsed. The grid should still show whatever was parsed before the failure.

Right now the response handler reads every field with getString, and that throws JSONException when a key is missing. The catch block only prints the stack trace and shows "Error occured." Items already added to the lists stay there, but ShowGridView() is never reached on that path, so the user sees nothing at all. The cause is that display depends on parsing finishing cleanly. I could switch everything to optString and skip bad items, but that changes parse semantics across many fields. The smaller fix is to call ShowGridView() from the catch block after the toast, so partial results still appear.

The recent-uploads fragment gets the same treatment, loading its header and grid from the catch block, so the two screens stay consistent. I also need to update the comment above the try to say that the grid shows the items parsed so far. One thing to check is that ShowGridView() copes with empty lists when the failure happens early, for example on the status field. A test should feed a response with one item missing a key and assert that the toast appears and that the items before it are shown in the grid.